The playoff and stats list rows are still written against the list-item base classes `ItemWrapper` and `BindingHolder` and the `hasSameContent` override. The shared list library now uses `BindableItem`, `BaseBinding` and `isContentSame`. The playoff TBD series row has to move to the new API alongside the other rows so the project compiles against the library. Diffing and binding behaviour for the row must not change.

`PlayoffsTBDWrapper` extends `ItemWrapper<Binding>`, and its nested `Binding` extends `BindingHolder`. It overrides `isItemSame`, which compares `seriesId` through `Objects.equals`, so two null ids count as the same row. It also overrides `hasSameContent`, which deliberately leaves the team abbreviations out of the comparison. The list library has renamed these types and the content-comparison hook. Other rows such as the header and stats wrappers are being moved over at the same time, and they also switch `getView()` to `getRoot()`. This row therefore has to follow, or it stops compiling or silently stops overriding the hook.

I am doing a straight rename and not adding an adapter shim. The bodies stay exactly as they are, so the seriesId matching and the known gap where filling in teams does not refresh the row both carry over unchanged. That gap is the existing behaviour, and this move is not the place to alter it. The parts to rename are the imports, the generic superclass, the parameter types of both overrides, the method name `isContentSame` and the `Binding` superclass. I should check whether this file's bind method calls `getView()` on the holder, because that would need `getRoot()`. `@Override` will catch any signature that no longer matches. A test should confirm that two rows with equal seriesId, including both null, are treated as the same item, and that content sameness behaves as it did before.